The "manage scan list" screen, where users pick which folders are left out of scanning, no longer builds against the current project. Its permission check relies on a helper the app is moving away from. Its one-column list is set up without the context it needs. After loading, it refreshes the list through an unclear internal call. The screen should compile and use the same video-read permission check as the rest of the app, on old and new Android versions. Once the folders load, it should show them sorted, so users can manage excluded folders again.

Right now the activity builds a PermissionHelper in onCreate. Before starting the background folder scan, getExcludedFolders calls its checkPermission. The RecyclerView gets a GridLayoutManager built with only a span count of 1. RecyclerView's GridLayoutManager has no constructor like that, because it always needs a Context. After the scan, onPostExecute sorts folderList with compareFolderNames, which ignores case. It then refreshes the adapter through adapter.a.a(). That field-and-method chain is unclear, and nothing in this class explains what it refers to.

The fix is to move the permission check onto the new checker in Utils. Its hasPermission asks for READ_MEDIA_VIDEO on SDK 33 and above and READ_EXTERNAL_STORAGE below that. When the permission is missing, it requests it with code 102 and returns false. That keeps the existing behaviour: no scan runs without permission, and the comment says the load is retried later. I still need to confirm that this activity's onRequestPermissionsResult handles code 102, since the checker's comment expects every screen to. I keep the field named permissionHelper so the rest of the class stays as it is, even though the type changes.

For the layout manager, I pass the activity in as the context and keep span count 1. I could swap it for a LinearLayoutManager, but a one-span grid already gives a single column, so the existing choice can stay. For the refresh, ExcludeFolderAdapter is probably a plain RecyclerView.Adapter, so calling notifyDataSetChanged directly replaces the unclear chain. I should check that class to be sure it extends RecyclerView.Adapter. The existing try/catch and the null check on adapter stay around the call.

One edge case: if permission is denied, the list just stays empty and the request is raised again on each load attempt. A test should pin down two things. With permission granted, the folders load, appear sorted without regard to case, and the adapter reports the new item count. With permission missing, no scan task starts and a request with code 102 goes out for the permission that matches the SDK level.